The live playback screen builds its web view with layout params written as the bare number -1 for width and height, plus a comment explaining that -1 means fill the parent. This is easy to misread and fragile to maintain. The sizing should state its intent directly, with the page still filling the whole root view.

In LivePlayBackActivity, AgentWeb is attached to webRootView with new LinearLayout.LayoutParams(-1, -1). A comment above it has to explain that -1 stands for MATCH_PARENT. The behaviour is fine, but anyone reading it depends on the comment, and a bare -1 looks like a sentinel or a mistake. The clean fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the code then says what it means.

MATCH_PARENT has the value -1, so the resulting layout params are identical and the page still fills the root view. Using ViewGroup.LayoutParams.MATCH_PARENT would work just as well. I use the LinearLayout-qualified form so it matches the constructor already being called. The rest of the builder chain stays as it is. There is no runtime change to test. At most, a quick check on a device should confirm the web content still covers the full area under the recoloured status bar.